The mail setup guide screen has several rough edges. Toggling "show password" on the password and SMTP password fields gives a field that no longer behaves like normal text input. When the server's account response has no domain list, the screen can crash while handling it. If the user continues without a mail domain chosen, the flow goes on instead of warning them. And in one branch of the continue handling, the code goes on to build a mail account when SSO is not enabled, but it should stop there. All four should behave sensibly so setup is reliable.

When the user makes the password visible, passwordEdit and smtppasswordEdit get only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class does not describe a text field. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So the fix is to OR in TYPE_CLASS_TEXT in the visible branch for both fields. The two states then match, and the keyboard stays a text keyboard.

In the account response handler, when pms_exception is "0", the code calls Collections.sort(domaimlist) straight away. The very next line checks domaimlist for null, so the code already expects it may be null, and the sort would throw first. I'll put a null check on the sort and leave the existing size check alone. I could move the sort inside the later null-and-size block instead, but a one-line guard changes less. An empty list sorts fine, so it needs nothing special.

In the continue handler, the check only looks at whether mailaccount is empty. mSelectedDomain can still be null, for example when no domains were loaded. The account would then be built with no domain. I'll add mSelectedDomain==null to the same condition so the user sees the same evvevik_addmail_mailerror alert. That reuses the existing message and avoids a new string.

In the earlier branch, return sits inside the config.startsso check. When SSO is off, execution falls through and builds a MailAccountInfo from the stored currentMail preference. The intent seems to be that this branch always stops after the SSO check. So return moves out one level, and it runs whether or not checkSSOLogin is called. I should make sure nothing in that branch relied on the fall-through. Tests should cover four things: the input type with visibility on and off for both fields; a response with a null domain list not crashing; continuing with no domain selected showing the alert; and that branch with startsso off not going on to create an account.